When sprite pieces are stored, their x and y offsets must be relative to the origin of the region that contains the piece's centre, or of region 0 when no region contains it. The current way of choosing that origin is error-prone and can subtract the wrong region's origin.

Right now x2 and y2 start out as region 0's origin. The search loop then looks for the region that holds the piece's centre, midx and midy. If no region matches, the fallback resets regid to 0 and loads region 0's origin again. The subtraction then uses whatever x2 and y2 hold. So whether a piece gets the right origin depends on the loop keeping x2 and y2 in step with regid on every path. I still need to check the loop body to see whether that holds for a match as well as for the exhausted case. Either way, carrying the origin in separate variables is what lets a wrong origin slip through.

My fix is to make regid the single source of truth. After the loop and the fallback clamp to 0, I subtract regions[regid][0] and regions[regid][1], each masked with 0xff. I'm not patching the variable updates one by one. x2 and y2 stay declared because the loop probably still uses them alongside w2 and h2. The later trimming of pieces that start before the region origin is unchanged.

A test should cover three cases. A piece centred in a non-zero region must get offsets relative to that region. A piece centred outside every region must get offsets relative to region 0. Origin bytes at 0x80 or above must still come out as unsigned values.